The friends view model publishes its list of friends through a LiveData field named vehiclesLiveData. That name is misleading. The field holds FriendItem lists for the friends screen and has nothing to do with vehicles, so anyone reading the view model or the activity that observes it is pointed the wrong way. The field should have a name that says it carries friends data. Behaviour must not change.

FriendsViewModel has three places that post to vehiclesLiveData. The first is the success path of the request callback when userAgreement is null or unsuccessful, which posts null. The second is the failure path when the error is not a request failure, which also posts null. The third is the end of the data handler, which posts the assembled contacts list. The field's doc comment already describes friends semantics: null on a bad response, an empty list when there is no data. Only the name is wrong. I'm renaming the field to friendsLiveData and updating those three post sites. I'm not changing its type or what gets posted, and the request-failure early return stays as it is. I'm keeping the rename to this field only. handlerVehiclesData has the same leftover naming, but I'm leaving it alone to keep the change small.

The field is package-visible and accessed directly. DKFriendsListActivity observes it in initRequestFriendsObservable, so that reference has to change together with this one. I still need to search the project for any other users so nothing fails to compile. There is no new behaviour to test. A successful build and the existing friends-list tests covering the null and empty-list cases are enough.